When a member opens a conversation, it is marked read at the wrong moment. That happens as soon as the earlier messages load, before the chat service has connected and found the conversation. The read state should only be recorded once the conversation is actually found on the chat service, so that it reflects a conversation that is really open and live.

Today ConversationFragment loads the conversation from chatViewModel.chatRepository. It shows each message and then calls chatViewModel.markAllMessagesRead() right away. Only after that does it start ChatAuthSession, which probably leads to ChatManager connecting. So the read mark is tied to the repository fetch, not to the chat service. In ChatManager, the onSuccess callback for finding the conversation is where the conversation is stored and sendState becomes CONNECTED. That is the moment the conversation is truly open, so I move the read marking there. The call in the fragment goes away.

ChatManager only holds a generic listener, so I cast it to ChatViewModel to call markAllMessagesRead. This assumes the listener is always that view model, and I still need to check every place it is constructed. The error path stays unchanged and marks nothing. A test should open the conversation, wait for the connection, and then check that the backend's readBy entry for member-7 on the first conversation reaches 0 before a message is sent.